The cancel-reason text box in the common dialog is meant to cap input at 45 characters. Pasting a long string only drops one character, so the text stays over the limit. Pasting or typing past 45 characters should keep the text at exactly 45, with the cursor left where the cut ends.

Right now, when `wordNum.length()` exceeds 45, the watcher deletes from `selectionStart - 1` to `selectionEnd` and puts the cursor at `selectionStart - 1`. That reverses exactly one typed character. A paste inserts many characters at once, so it is not undone. The text ends up longer than 45 and the condition may fire again in ways that are hard to follow. There is a worse case: if `selectionStart` is 0, the start index becomes -1.

I'll compute the overflow as `s.length() - 45` and delete that many characters ending at `selectionEnd`, the end of the inserted text. The start is clamped with `Math.max(0, ...)` so it can never go negative. The cursor moves to that start point. A single typed 46th character behaves as before. A paste trims only the excess, not the whole paste.

Tests should cover three cases: one character typed past 45, a long paste in the middle of existing text, and a paste at position 0. In each, the length should end at 45 and the cursor should sit at the cut point.